When the soft keyboard's search key is tapped in the inventory search box, nothing happens. The key delivers no KeyEvent, and the editor listener drops every action that comes without one. Tapping search with text entered should run the fuzzy search, as a hardware Enter key press already does.

Right now the listener on et_search accepts R.id.search or EditorInfo.IME_NULL only when event is non-null. It then switches on event.getAction(), so the search runs on ACTION_UP with non-empty text, and any other action is consumed so one key press searches once. The soft keyboard's search action arrives with a null event, so it never reaches the switch and is returned as unhandled. That is the bug. A null event with IME_NULL has no meaning, so I still want that case ignored.

I will widen the guard so a null event passes when actionId is R.id.search, and treat that null as ACTION_UP in the switch. That way the existing empty-text and consume logic stays in one place and does not need a second branch. Empty input still returns false, so the editor's default action still runs. The comment needs rewording to describe the new behaviour. The sibling search screens share this listener shape and need the same fix. Tests should cover these cases: a search action with a null event and text triggers one search, a null event with IME_NULL does nothing, and a DOWN/UP pair from a key still searches only once.